Tapping the mobile data shortcut in the launcher does nothing on Gingerbread and newer devices. It only opens the phone's settings on older releases. It should open the system's mobile network settings on current devices too, so users can reach the data toggle from the launcher.

Today openMobileDataSettings builds and starts an intent only inside the branch for SDK_INT below GINGERBREAD. That intent is a launcher-category ACTION_MAIN aimed at com.android.phone's Settings class. On any newer release the method falls through without doing anything, so the button is silent. Hardcoding another private phone activity for newer releases would be fragile. The public Settings.ACTION_DATA_ROAMING_SETTINGS action is meant for this and should resolve on most devices, so I want that as the default intent. The old branch should only override it on pre-Gingerbread devices.

I'll hoist a single intent variable and move the startActivity call out of the version check. The existing ActivityNotFoundException catch and log then cover both paths, which matters on devices that don't handle the settings action. This needs the android.provider.Settings import. A test should check that on a modern SDK level the started intent carries the data roaming settings action, and that a missing activity only logs instead of crashing.